After a successful edit in Edit_Inquiry_Client_SignUP, the Intent that sends the user back to the inquiry list is held in a local called `dbmanager`. The name suggests a database helper, which misleads readers. The variable should have a name that says what it is, with navigation behaving exactly as before.

On a successful response the callback calls finish(). It then builds an Intent held in the local `dbmanager`. If `app_manager.getUserType()` equals "A" the Intent targets Inquiry_List, and for any other type it targets Inquiry_List_Emp. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The logic is fine, but the name reads like a database manager, not a navigation Intent. That is confusing right next to comments that talk about returning to the list. I'll rename it to `listIntent`, since it always points at one of the two list screens.

The name is local to this branch. Only the declaration, the two assignments, setFlags and startActivity use it, so nothing outside the block changes. The rename changes no behaviour, so the flag, the user-type check and the ordering after finish() all stay the same. It still makes sense to confirm that both user types still land on the right list with the stack cleared.